The topology compare classes flag differences in the XA and XD attributes even when both sides hold equal values. When both objects have XA or XD set, the value check uses reference identity, so two separately built but equal values count as a diff. This produces spurious "Diff 24" entries in the comparison results and makes them noisy and untrustworthy. XA and XD should be compared by value, consistently across every generated compare class, so that a difference is reported only when the values really differ.

In compareAttribute_XA and compareAttribute_XD, NetworkTopologyCompare first handles the case where only one side has the attribute, recording the value against null. When both sides have it, it tests getXA() != getXA() on the two NetworkTopology originals. The Javadoc even says so: for object values this is reference identity, not equals. If XA or XD return objects, as the Javadoc suggests, two equal but distinct instances give a false diff and an extra PrimitiveCompareResults entry.

I'll replace the identity test with a negated java.util.Objects.equals call. It compares by value and is null-safe, so a null reaching that branch won't throw. I prefer it to calling getXA().equals(...) directly, which would need its own null guard. If the getters return non-floating-point primitives, autoboxing keeps the result the same, so the change is harmless either way. The Javadoc needs to say that the values are now compared by value. The branch structure, the logging, and the recorded results stay as they are.

The same pattern appears in many sibling classes, written as either != or == in differing styles: AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, and DisplayNameRuleCompare. Each has to flip to Objects.equals with its sense kept, negated where the old code used != and plain where it used ==. A test should build two objects whose XA and XD are equal but distinct instances and check that no nested result is recorded. It should also check that truly different values still produce one, and that the one-side-only case still records the value against null.